The goods list crashes when a post has no images. The adapter always takes the first entry of the post's image list. A listing without photos should still show up, with its text and price and no picture, and should not bring down the screen.

Right now GameGoodAdapter shows only the first image. It builds the URL from the base address plus getBbsImagePathList().get(0).getImagePath(). If the list is empty, get(0) throws, and the code comment already says so. So one post without images kills the whole list. The fix is to check the list size first. If there is at least one path, I load it as before. If not, I clear the ImageView with setImageDrawable(null). The clear matters because RecyclerView reuses holders, and skipping the load would leave the last post's picture on this row. I don't fill the slot with a placeholder. The wanted behaviour is no image, and I'd need a resource for a placeholder.

HousekeepingAdapter and SecondHandView repeat the same get(0) pattern, so they get the same guard. SecondHandView builds its view once, so it only needs to skip the load. A null image list would still throw, and that probably deserves a look. A test should bind an empty image list and check that the text still appears and the image is cleared.